Several public methods on MultiStateHolder, our TypeCheckerContext implementation, have names that do not describe what they do. For example, isPrimitiveType actually checks for Nothing, isSubtypeOf actually tests whether two type constructors count as equal, hasAnnotation detects definitely-not-null types, and getApproximation only changes nullability. Anyone reading or calling the type checker is misled by these names, and a misread subtype or primitive check can quietly give wrong results. I want each method named for its real behaviour, with callers and tests using the corrected names.

Each of these overrides on MultiStateHolder is a thin delegate to a TypeSystem helper, and the helper usually has the right name while the method wrapping it does not. isPrimitiveType returns TypeSystem.isNothingConstructor of the type's constructor. getExpandedType calls TypeSystem.asSimpleType. getTypeArgument returns a TypeParameterDescriptor from TypeSystem.getParameter. getSupertypeOf returns the captured projection, and getApproximation calls TypeSystem.withNullability. getClassifier returns the type constructor, and isSubtypeOfArgument calls TypeSystem.hasRecursiveBounds. hasAnnotation checks whether asDefinitelyNotNull finds something. The worst one is isSubtypeOf on two TypeConstructorMarkers. Its doc comment and its use in the test show it is an equality check that goes through a matching table and a predicate. It does not check subtyping.

The names do not match the behaviour. The test file shows how confusing this has become. It asserts that hasAnnotation holds for a DefinitelyNotNullType, and that isSubtypeOf(any, str) is true while isSubtypeOf(chars, str) is false. Read as written, those assertions look wrong, even though the code is doing the right thing.

I am renaming each method to match the behaviour, and where there is a TypeSystem helper I reuse its name. That gives isNothingType, asSimpleType, getParameter, getCapturedProjection, withNullability, getTypeConstructor, hasRecursiveBounds and isDefinitelyNotNullType. isSubtypeOf becomes areEqualTypeConstructors. The test also needs isFlexible, getCapturedType and hasFlexibleType renamed to hasNullableBound, asArgumentList and hasCapturedConstructor. Their definitions are probably in the part of the class further down, and I need to confirm that each one behaves as its new name says. I considered adding correctly named aliases or fixing only the doc comments, but that leaves two names for the same operation, or keeps a name that contradicts its body. A straight rename is clearer. None of the bodies change.

Every one of these methods carries @Override, so TypeCheckerContext (or whichever interface declares them) has to be renamed in step. Any other implementations and every caller must follow. Callers of the old isSubtypeOf deserve the closest look. Someone may have relied on it as a real subtype test, and that code would already be wrong, so the rename should bring those spots to light and not hide them. I also have to keep isPrimitive on a constructor separate from the renamed isPrimitiveType on a type. The first really checks for primitives and stays as it is. Renaming the wrong one would introduce a bug.

Some names now sit close together. isDefinitelyNotNullType takes a KotlinTypeMarker, while isDefinitelyNotNull takes a constructor. getTypeConstructor takes a SimpleTypeMarker next to the existing getTypeConstructorOf. Overload resolution and the test calls need checking so that each call reaches the method it meant to reach.

The test should keep its current assertions and only switch to the new names, because behaviour must not change. It should still show several things. withNullability(nullable, false) gives back the plain type. isDefinitelyNotNullType is true only for the DefinitelyNotNullType wrapper. hasNullableBound is true for a parameter whose bound is nullable Any. hasCapturedConstructor holds for captured types and fails for str. getCapturedProjection returns the original argument. areEqualTypeConstructors stays reflexive, respects both the mapping and the predicate, and rejects chars against str. hasRecursiveBounds is true for a T bounded by Comparable<T> and false against String.